The traveler info input fragment still relies on placeholder helpers from the unnamed package: an unclear `ParcelWrapper` for passing the traveler data through fragment arguments, and an opaque `fb` class for the storage permission check. These should be replaced with the real library APIs, Parceler for wrapping and unwrapping and the support library's ContextCompat for permission checks. Other screens are being moved the same way, so the code becomes readable, consistent and maintainable.

Today `newInstance` wraps the `TravelerInfo` with `ParcelWrapper.wrap` and stores it under "arg_traveler_info". In `onCreate` it is unwrapped with `ParcelWrapper.unwrap` and cast back, and `travelerCount` is read from it right away. The write-permission path calls `fb.checkSelfPermission` when `Build.VERSION.SDK_INT >= 23`. Neither name says what it really is, and they come from the unnamed package. Sibling fragments and dialogs are moving to `Parcels.wrap`/`Parcels.unwrap` and `ContextCompat`, so I'll do the same here. I'll swap only the imports and the call sites and keep the argument keys, the cast, the SDK gate and the `requestPermissions` fallback as they are.

The main edge case is serialization. `Parcels.unwrap` only works if the object was wrapped by `Parcels.wrap`, so the wrap and unwrap sides have to change together. `TravelerInfo` probably needs to carry Parceler's `@Parcel` annotation or have a generated wrapper, and I still need to check that. The Parceler and support-v4 dependencies also have to be on the build path. I'll leave `BaseFragment` and the rest of the file alone. A test should round-trip a `TravelerInfo` through `newInstance` and `onCreate` and assert that `travelerCount` survives. It should also check that the permission check on API 23+ still triggers `requestPermissions` when `WRITE_EXTERNAL_STORAGE` is not granted.